API-level checks in the define-word screen compare against bare numbers like 24, and the HTML parsing calls elsewhere pass a bare 0 flag. These magic values hide intent and make the version gates easy to misread. They should read self-explanatorily, with behaviour unchanged.

In DefineWordActivity, the definition response and the error text both go through Html.fromHtml. Each call is guarded by Build.VERSION.SDK_INT >= 24, so the flags overload with FROM_HTML_MODE_LEGACY runs only on devices that have it. Older devices use the two-argument form. The literal 24 is correct, but a reader has to know it means Nougat. The same pattern shows up in AdvertActivity, which gates getCurrentWindowMetrics on 30. WordAdapter and AboutDialog pass 0 as the HtmlCompat flags.

I'll switch to the named values. That means Build.VERSION_CODES.N in place of 24, R in place of 30, and HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. Each constant equals the literal it replaces, so the comparisons and parse modes stay exactly the same. I'm not adding new version branches, and I'm not moving the DefineWordActivity calls to HtmlCompat. That would be a larger change than this cleanup. The existing comments about API 24 and API 30 still hold. No new test is needed beyond confirming that definitions, errors, the word list and the about text render as before.